When a payment completes on the payment details screen (result code 53840823), the subscription is reloaded, but the user gets no clear confirmation. The screen should show the "subscription paid" sheet with the reloaded subscription, as the tariff details screen already does.

Today, on code 53840823, PaymentDetailsResult hides the fragment's progress and calls viewModel.loadSubscription with a ResultAction built from the fragment, the number 29 and the same ActivityResult. What kind 29 does is hard to read from the call site, and it is the only caller. I'll replace it with a dedicated callback class that builds the paid sheet from the reloaded subscription. It uses the tariff name, the badge colours, the subscription_paid title and the complete button, and does nothing if the fragment is no longer added. The call goes through getSubscriptionWithPaymentStatus, and the ResultAction import goes away.

The fragment also needs a public hideProgress, because it is called before the reload. TariffDetailsPaymentResult's loadSubscription call also changes, now unwrapping the Result before passing the value to TariffDetailsCallback. I still need to check what the subscription holder renders, since the screen re-renders itself. A test should check that code 53840823 hides progress and then shows the sheet with the subscription's tariff name, and that nothing is shown when the fragment is detached.